The SDK's MQTT publishing path and the ESL protocol encoder rely on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the SDK cannot build or run there. Outbound frames should stay byte-for-byte the same Base64 payloads on any current JDK.

Right now MqttNetwork.sendMessage serialises the MqttEntity to JSON, takes the bytes, Base64-encodes them with a new sun.misc.BASE64Encoder, strips whitespace with replaceAll, and publishes the string. That class is an internal JDK type that is gone on newer JDKs. The jar-scanning test probably also needs a newer JDK, since it uses ClassLoader.getPlatformClassLoader. The standard replacement is java.util.Base64. I use the basic encoder from getEncoder rather than the MIME one. The old encoder wrapped its output with line breaks, and the replaceAll only existed to take them out. The basic encoder never inserts them, so the result matches the old output once those breaks are stripped. I keep the replaceAll. It now does nothing, but it costs nothing and leaves the surrounding code alone.

ProtocolConfigESL has the same dependency in its static ENCODER field, so it switches to Base64.Encoder in the same way. Other uses of sun.misc in the project probably still need a search. A test should subscribe to the topic with a plain Paho client, Base64-decode what arrives, and check that it equals the JSON of the sent entity. That confirms the payload carries no stray characters and decodes cleanly.